The blocks list still talks to image loading through a local wrapper type, and its blank-URL path clears a freshly built image target instead of the view itself. A recycled block view may therefore keep showing the previous block's image. Blocks should use Glide's standard request manager directly, and clearing should reliably reset the view.

Right now BlocksAdapter keeps an ImageLoader and, when a block's URL is null or blank, calls clear with a new ImageTarget wrapping the view. That object is a brand-new target, not whatever into(v) registered for the view. It is probably not matched to the running request, so the pending load may not be cancelled and the old bitmap may stay visible. ImageTarget is becoming a CustomTarget<Bitmap> whose type byte chooses between showing a photo and saving a wall-message image, so it is the wrong tool for clearing a block view anyway. Glide's RequestManager.clear(View) finds the request tied to the view and resets it, so I pass v directly.

I change the field and constructor parameter to com.bumptech.glide.RequestManager. Whoever builds the adapter must now pass a Glide.with(...) manager; ChartBindingWrapper probably does. BlockViewHolder reads adapter.imageLoader in unbind and in its click-frame path, so it needs the same type and should clear the views directly too. Other callers still need a look. A test should bind a block with a URL, rebind the same view with a blank URL, and check that the image is cleared and the first request is cancelled.